The cost-correction code is cluttered with explicit casts that no longer serve a purpose. Every lookup of the scheduler, the assembly-chart tables and the transactions DAO through the service locator is cast to the type that was just requested. The results of Ordering.natural().max on two dates are cast to Date. A similar cast of a BigDecimal amount appears in the sliding-average accounting processor. These casts hide type mistakes rather than catching them, add noise, and probably draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In CostCorrectionHelper, createOrUpdateCronTask and deleteCronTask each fetch a Scheduler with RestoServiceLocator.getInstance().getService(Scheduler.class) and cast the result to Scheduler. The recomputation job does the same for AssemblyChartTable, PreparedAssemblyChartTable and TransactionsDao through RestoServiceLocator.get, always casting to the class it passed in. In two places it takes the later of two dates with Ordering.natural().max and casts the result to Date. One is the start passed to recomputePrepared. The other is recalcDate, computed from dateFrom and the department's period start.

The locator casts exist because lookups like these usually returned Object. As far as I can tell the locator methods can now yield the requested type, so the class argument alone gives the result type. I still need to confirm that both get and getService are declared that way before I drop the casts. Ordering.natural().max is already generic. Given two Date arguments, inference resolves the return type to Date, so that cast never did anything. In the accounting processor, the amount passed to Pair.create probably already has type BigDecimal. I need to check its declaration, because if it were wider the pair's inferred type would change.

The obvious alternative is to leave the casts and silence the warnings, or to wrap each lookup in a typed helper. Neither improves anything. A cast to the exact requested type is dead weight, and once the locator is generic the call site is already as typed as it can be. Removing the casts also means a future mismatch between the requested class and the declared variable shows up as a compile error instead of a runtime ClassCastException.

The main risk is a hidden change in overload resolution or inference. recomputePrepared receives the max of chart.getDateFrom() and dateFrom. I need both to be Date, and recomputePrepared not overloaded in a way that a Comparable argument could match differently. If chart.getDateFrom() were a subtype such as Timestamp, the inferred type would still be a Date subtype, which works. The same check applies to CorporationService.getPeriodStartDate. Pair.create(amount, false) must still produce the same Pair of BigDecimal and Boolean that the surrounding method returns. Other callers of the locator elsewhere in the project may carry the same redundant casts. Those can be cleaned up separately, since leaving them only costs warnings.

No behaviour should change, so the test is mainly that everything compiles without new warnings and existing tests pass. Two spots deserve targeted checks: that the recomputation start is still the later of the chart start and the period start, and that the balance scan starts at the later of dateFrom and the department's period start. A test that schedules, reschedules and deletes the cost-correction cron job would confirm the scheduler lookup still resolves to a working Scheduler.